Messages from the agent side of a chat are not covered as proper rows of their own. The window should give each incoming agent message its own row that shows the agent's name and avatar, with a clock time (hours:minutes) on the first row once the agent connects. This should hold for plain text, robot option menus with clickable choices, goods cards with the price, pictures, voice clips with their length in seconds, and videos with a thumbnail. Agent rows are most of what a visitor sees, so a regression in any of these kinds would go unnoticed today.

The existing tests in ChatWindowTest drive the window from the visitor's side. They open a chat through ChatHost, wait on conditions with await, and read the visitor's last row through lastVisitorText, for example to check that "[大笑]" becomes a single ImageSpan. Nothing pins down what an agent's message looks like once the dispatcher delivers it. I want one test that pushes each agent message kind through the test server and checks that the newest row of the list, window.s, is the matching layout with the agent's identity filled in.

Rows appear asynchronously, and the list's last child can still be the previous row for a moment. So I'll add a helper, newest, that looks at the last child of window.s, finds the view with a given id in it, and awaits until that view is non-null and isShown. Waiting on the specific id, and not just on the child count, also tells me the row has the right layout. Hidden views inside a shared layout would be a trap: isShown guards against a row that merely contains the id in a gone state. The failure message uses getResourceEntryName so a timeout says which view never showed up. A second helper, agentRow, checks that the name view reads "Agent Wang" and that the avatar ImageView has a drawable. I take the ids as parameters because the picture row has its own name and avatar ids, voice and video share a media avatar, and the goods card row is checked through its card title view.

I could assert on the adapter's backing data instead. But the point is what the visitor sees, so reading the rendered views is the better check, even if it ties the test to layout ids.

On the details, the first row after connecting should carry chat_agent_time matching two digits, a colon, and two digits. A text command should show its body verbatim. An options command like "请选择|[1]查订单|[2]退货" should produce exactly two ClickableSpans in chat_robot_options. The goods card should show "99.00" in chat_card_desc. For the picture and video I write tiny files into getFilesDir: three bytes and two bytes, which are not real images or videos. The rows must still render, with chat_agent_pic and chat_agent_video_thumb shown, even if decoding fails. That is a deliberate edge case. For voice I build an AMR file: the "#!AMR\n" header, then fifty 32-byte frames each starting with 0x3c. If I read the frame header right, that is probably the 12.2 kbit mode at 20 ms per frame, so fifty frames make one second. The length label should read "1″" after trimming. That exercises the duration calculation without a real recording.

Other parts have to move with this. The test server probably needs to accept the text, options, goods, picture, voice and video commands and forward them as agent messages. The row layouts need the ids the test names, and the activity's rendering has to fill the name, avatar and per-kind content. I still need to check how the server command path and the layouts look now before relying on them. The new imports are assertNotNull, assertTrue, ClickableSpan, ImageView, File and Files.

The test uses its own chat id, "window4", so it doesn't share state with the other cases. It relies on await's existing timeout, not on fixed sleeps. Each step checks the newest row before the next command is sent, so a message that lands in the wrong layout fails at that step rather than later.